The game library screen talks to its paging helper through method names like OooO0O0, OooO0OO, OooO00o and OooO0Oo, and a loading state written as LoadState.OooO0OO.OooO0O0. Nobody can tell from reading it which callback is the retry and which is the load-more, or what a given call does to the footer. Other screens in the app are being moved onto the readable names of the libraries they use. This one should follow, so the load-more and retry flow can be read and maintained. Behaviour must not change.

Right now the fragment builds a QuickAdapterHelper around libraryGameAdapter with a TrailingLoadStateAdapter.OnTrailingListener. That listener has two overrides with opaque names. One calls loadMoreSearchGame(-1), so it is the retry after a failure. The other gets viewModel.getNextPage() and loads that page, so it is the normal load-more. The builder is finished with OooO00o(), and the RecyclerView gets its adapter from another OooO00o() on the helper. Every footer state change goes through OooO0Oo(...): NotLoading(games.size != 10) after a batch, Error(Throwable(errorInfo)) on failure, and LoadState.OooO0OO.OooO0O0 before a new type search.

The cause is only naming. The logic is fine, and nothing in it tells a reader its intent. The listener bodies settle which callback is which: the -1 body becomes onFailRetry and the next-page body becomes onLoad. The builder's finishing call becomes build(), and the helper's wrapped adapter becomes the adapter property. The repeated OooO0Oo setter becomes assignment to trailingLoadState. The nested loading object matches LoadState.Loading, given its use just before a fresh search.

I could keep thin wrapper functions with readable names around the existing calls. That leaves the opaque names in place, though, and the other screens (XPopup.Builder, SpanUtils.with, FileUtils, BarUtils) are moving straight to the real library API. So I'll do the same here rather than add a layer.

Edge cases stay as they are:
- The end-of-list rule still hinges on exactly 10 items, and an empty response still marks the end.
- The search path still clears the list before showing the loading footer.
- Both error paths still use runBlocking(Dispatchers.Main) to set the error state.

This only holds if the helper and adapter classes the project compiles against actually expose these names. I still need to check that in the build, and check any other screens that use the same helper.

A test should pin down the following:
- A 10-item batch leaves trailing loading enabled, and any other size ends it.
- Retry requests page -1, and load-more requests viewModel.getNextPage().
- A type search shows Loading, then NotLoading.
- An error callback puts the footer into the Error state.